The sales tab's product search only lets the cashier add single units. When a product is also sold as a pack, such as a case of 12 sodas, there is no way to ring the pack up at its own price. Each found product should offer its packs so they can be added to the cart at the pack price. Removing a pack line should work like any other line, including the "Deshacer" undo.

Today the sales screen lists each found product with its price, and tapping the row calls CartState.addProduct(1.0, p) for one unit. The Presentation rows, each with a name, factor, price and barcode, are never offered there. CartState already tracks packs through packQuantities and setPackQuantity, so I want to reuse that path instead of faking a pack as n units through addProduct, which would charge the unit price. Under each product I will put one button per presentation whose productId matches. Each tap bumps the current pack quantity by one, starting from 0.0 when the pack is absent. When a product has no packs, nothing is drawn, so plain products look as before. The file's header comment also needs to mention packs under S9.

For the test, I insert a 'Caja' of factor 12 priced 200 for a product and search for it. I expect a button reading "+ Caja (12) C$200". Tapping it should show the line "Refresco · Caja" and "Cobrar C$200". Then "−" should remove the line with the message "Quitado: Refresco (Caja)" and bring the total to C$0. "Deshacer" should bring the total back to C$200. Whether the minus and undo handlers already treat pack lines correctly still needs a look. This test is where that gets checked.